The hybrid menu test class is hard to read. Many lines spell out long fully-qualified class names, such as the seek bar, window manager flags, activity orientation constants, the menu controller, the binding constant, dialogs, Robolectric's looper shadow, CallBs and the contents activity. Some calls run very long as a result. I want the test to read like ordinary Java code, with short type names in the bodies. Test behaviour and coverage must stay exactly the same. Separately, the javadoc on the hybrid controller's two-phase face loading says the face GUID becomes the Document's "title". That wording hides what the value is actually used for.

Right now the test bodies name types in place. They use android.widget.SeekBar when reading the page-move and font-size dialogs, and android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN in fullScreen. The rotation test uses android.content.pm.ActivityInfo constants. The menus helper reaches the viewManager field through java.lang.reflect.Field and the fully-qualified AbstractBsViewController and MenuController. The page-turn helpers compare the stroke against jp.co.telteno.android.bsreader.core.constant.Binding.LEFT. The end-dialog wait uses android.app.Dialog and org.robolectric.shadows.ShadowDialog. Exit checks use android.app.Instrumentation and CallBs. The next-volume test casts to java.util.Map. The fling conditions in particular are lengthened by the package prefix, though even without it they are long enough to wrap across lines. These references seem to have been typed inline as each test was written rather than imported, and the file now has a lot of noise.

The fix is purely at the source level. I add explicit single-type imports for Dialog, Instrumentation, ActivityInfo, Looper, WindowManager, ListView, SeekBar, Field, Map, ShadowDialog, CallBs, AbstractBsViewController, MenuController, Binding and BSJumpTableActivity. Then I shorten each use. I prefer explicit imports over wildcards so the file keeps listing exactly what it depends on, consistent with its existing import style. The android and project imports each go into their existing blocks, and the java imports go into a new block of their own.

Something to watch: the file already statically imports shadowOf from Robolectric's Shadows. The two calls written as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) can therefore become plain shadowOf(Looper.getMainLooper()). A static import brings in every overload, so the Looper overload still resolves and idle() is still reachable. I also check for simple-name clashes. Dialog sits next to the already-imported AlertDialog without conflict. Map and Field clash with nothing else the file imports. Binding is a project constant class and, as far as I know, has no same-named type among the imports. If the compiler reports an ambiguity, that would show it.

No behaviour moves. Every reflective lookup, cast, timeout and assertion string stays as it is. The "viewManager" field name, the 10 and 20 second waits and the expected contents text "Cover 1 p. Spread 3 p. Panels 5 p." are untouched. The only risk is a wrong import that changes which type a name binds to. With fully-specified imports that would show up as a compile error or a failed cast, not as a silent change.

Alongside this I want to fix a misleading comment in HybridController.loadFaceData. Its javadoc says the resulting Document "takes the scalable face GUID as its title". The GUID is stored through setTitle, but it serves as the bookmark key that getPath reads back. Calling it a title invites someone to treat it as display text. I reword the last sentence to say that, naming setTitle and getPath so a reader can follow the value. It stays a comment-only change; the code around it is untouched.

For verification, the existing test class is the test. It must compile with the new imports and every test must pass as before. That covers the seek-bar page move, the full-screen toggle, the rotation lock and mode-notice toggles, bookmark and font-size steps, the exit and next-volume handoffs through CallBs, and the contents jump. No new test is needed, because nothing observable changes. A green run of the unchanged assertions is exactly what shows the refactor is neutral.